ProfileButtonListener is a JoystickListener, but its index field and constructor parameter are named as if they refer to a button. That misleads anyone reading or calling the class. The naming should make clear that the index selects the primary or a secondary joystick.

ProfileButtonListener implements JoystickListener. In onMoved it switches on buttonIndex, and the comment there says index 0 is the primary stick while any other index maps to the secondary stick. So the value is really a stick selector, and the name buttonIndex misdescribes it. The constructor also takes a parameter named c and assigns it to activity, which reads poorly. I rename the field and parameter to stickIndex, and rename c to activity with an explicit this.activity assignment. Behaviour does not change: the switch, the cases and onPosition stay as they are.

The class name still mentions a button. I leave it alone to keep this change small, since renaming the class would ripple further. Because buttonIndex is a public final field, I need to check the rest of the project for outside reads of it and update them. Constructor callers pass the index positionally, so they are probably unaffected. A test only needs to confirm that an index of 0 and a nonzero index still route onMoved to the primary and secondary stick handling respectively.